The dictation strip state is named EmptyState, yet it means "recording in progress". Readers of the mic button, strip and IME service code can easily misread checks against it. Rename it so the name says it is recording, with no change in behavior.

In MicButtonView, three places test for EmptyState. The first is the draw path, which sets a local `recording` flag from it. The second is the tap handler, which calls `finishVoiceInput()` on the listener when in that mode. The third is the mode setter, which zeroes `levels` and restarts the timer when entering it. All of them treat EmptyState as "dictation is live", so the name works against what the code does. The rename is a plain one-to-one swap to RecordingState. Keeping the old name and adding a comment is the other choice, but it leaves every `instanceof` check misleading.

The type is shared, so the import and the `setMode(...INSTANCE)` calls in TypoFreeIME change too, along with StripView's setter and its doc comment. The state class itself probably needs renaming in its own file. Other references still need a look so the build stays clean. Behavior must not move. A test should confirm that entering recording still clears the levels, that tapping while recording still finishes voice input, and that leaving recording resets the strip to IdleState.